The settings repository currently exposes dark mode through an isDarkMode() call, and the view-state repository exposes visibility through an isVisible() call. Both read as plain state, so Kotlin callers should be able to use them as properties. The repository API is being reshaped that way, and every consumer has to follow so the SDK builds again. The web view's behaviour must not change. It still forces dark rendering, sends the x-theme header, and notifies the page of the current theme exactly as before.

CommonWebView reads DependencyProvider.settingsRepository.isDarkMode() in four places. The first two are during setup, where it picks FORCE_DARK_ON or FORCE_DARK_OFF when the FORCE_DARK feature is supported, and sets the darkening strategy only in dark mode. The third is where it builds the default headers, putting "dark" or "light" in "x-theme" before caller headers are merged. The fourth is in sendTheme, which passes the same value to onNativeThemeChanged. Now that the repository exposes dark mode as a property, each of these call sites fails to compile. The fix is mechanical: read isDarkMode as a property. A shared local or helper in this class would add nothing. The value is still read fresh at each site, so the timing of the read stays the same. The first two reads also stay inside their existing feature-support checks.

Other consumers move with it. The URL builder's isDarkThemeEnabled parameter, the card-menu DTO mapping that picks the icon URL, and DeepLink's viewStateRepository.isVisible check all switch to property reads. I still need to check that no Java caller depends on the old method name. A test should pin down the "x-theme" header value and the sendTheme payload for both a dark and a light repository state.